Many names in the game's logic no longer describe what they hold. The per-category collection counters on GameLogic, the item counters, the base time limits, the builders on LevelBattle, and a few table and string names all carry generic or misleading names like stepAccumulator, fadeStep, THRESHOLDS and runTurn. Readers of the rules, the summary panel and the world-rules test have to reverse-engineer each one. The game's behaviour should stay exactly as it is, but these fields and methods should be named for what they mean, and every caller and the test suite should read accordingly.

The fields on GameLogic tell me nothing. stepAccumulator is bumped by performAction for terrain types 4 through 7. SummaryPanel pairs it with stepSize on the weapon line. So it is a found count against a total, not a step of anything. stepHalf/stepThird, stepQuarter/stepEighth and comboPenalty/lastHint follow the same pattern for the armor, shield and accessory lines. The test says the same thing from its side: it expects stepAccumulator to be 1 after type 4, stepHalf after type 8, stepQuarter after shields 9..11, and comboPenalty after the ice tile is broken. fadeStep holds how many item cells a level places, 2 in collect and 1 in story. scrollOffset counts items picked up, and tierCounts[cell] records each picked item's type. THRESHOLDS holds the base time limit per mode.

The root problem is that the names do not describe the meaning. Each misleading name makes the next reader guess wrong. The test file is a good place to see it: its assertions only make sense if you already know that fadeStep is an item total. So I rename to meaning. The pairs become smallEnergyFound/Total, largeEnergyFound/Total, specialFound/Total and goldFound/Total. fadeStep becomes itemsTotal, scrollOffset becomes itemsFound, tierCounts becomes foundItemTypes and THRESHOLDS becomes BASE_TIME_LIMITS. On LevelBattle, runTurn, which decodes a stage from its extra code, becomes buildStage, and buildShadowMap, which returns the view, becomes buildTileLayer. LookupTables.tierValues, used as the divisor of the progress goal per mode, becomes goalDivisors. Smaller renames go with these: difficultyTable to gradeTable, bufferedTicks to runTotal, headerText/footerText to surgeText/repairText, and performAction's power parameter to elapsed.

I could leave the fields alone and add comments instead. That keeps the misleading identifiers at every use site, though, including the summary lines and the tests. A pure rename also changes no values, so behaviour is easy to keep identical. I am not restructuring anything, for example grouping the pairs into arrays, because that would touch logic and risk behaviour drift in a change meant to be mechanical.

Since these are public static fields referenced across classes, every reference has to move together or the build breaks. That includes CommandTable's cases, GameLogic.init's resets, SummaryPanel's fillCounts calls, the LookupTables arrays (bankIds, codeIds and others), and this test. LevelBattle and LookupTables change too, and I still need to check each remaining caller there. Strings and numeric values stay untouched. The test's own method name, runTurnGivesStoryTheFirstCellsTimeAndRampageEveryCellsTime, still mentions runTurn. Leaving it is harmless, but it is worth noting.

One edge case is the javadoc at the top of the test, which names LevelBattle.runTurn. It must follow the rename or it will point at a method that no longer exists. Comments inside CommandTable that mention headerText/footerText need the same treatment. Anything that reads these fields by reflection or string name would break silently, so I should grep for the old names as strings afterwards.

The tests should keep pinning exactly what they pinned before, only under the new names. The item-cell test should check itemsTotal is 2 in collect and 1 in story. The time test should check timeLimit equals BASE_TIME_LIMITS[COLLECT] plus the first region's bonus, and that progressMax is computed with goalDivisors. The per-type action test should check each found counter reaches 1 and the tile clears to -2. Item pickup should check that itemsFound increments per cell and foundItemTypes records the type. Passing unchanged assertions is the evidence that the rename altered no behaviour.